The binding implementation classes, FragmentRegularOptionsRoomBindingImpl among them, are typed against helper types in an unnamed package (BindingBase and BindingComponent) rather than the AndroidX data binding library. They should refer to the library's component type and its included-layouts type. That keeps the bindings consistent with the real base classes and with the mapBindings call, and it lets them compile against androidx.databinding.

Right now this class declares its sIncludes field as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and all of these come from the unnamed package. The public constructor passes that component and sIncludes into mapBindings with 3 slots and the sViewsWithIds table. The private constructor then forwards to the FragmentRegularOptionsRoomBinding super constructor. If the generated superclass and mapBindings expect the AndroidX types, these signatures probably won't line up. The fix is to import DataBindingComponent and ViewDataBinding from androidx.databinding, then retype the field and both constructor parameters. The slot count, the nullability annotations and the argument order stay exactly as they are. I'm not adding an adapter or keeping the unnamed types as aliases, because that would just keep two parallel hierarchies alive.

The same swap is needed in every sibling Impl class. UserRoomItemBindingImpl needs extra care because it uses the differently named BindingBase.LayoutIncludes, which also becomes ViewDataBinding.IncludedLayouts. After that, I'll check whether anything else still imports the unnamed package. A test should inflate this layout and check that the three bound views come back non-null and of the expected types.